The mouse handlers in the game board and the loaded-game screen check which button was pressed by comparing against bare numbers 1 and 3. That is hard to read and easy to get wrong. The checks should use the named button constants of the mouse event, with no change in behavior.

In HraciaPlocha.onMousePressed, the right-click branch, which handles the hidden boxes for a player's cards and characters, is guarded by detail.getButton() == 3. The left-click branch, which handles card selection when the player is on turn, is guarded by == 1. NacitanaHra does the same for its left-click handling of the music toggle and the other controls. The bare numbers work, but the reader has to know what they mean. I'll switch them to MouseEvent.BUTTON3 and MouseEvent.BUTTON1, which are the standard constants for those values. That keeps the int comparison exactly as it is, so no click routing changes.

I'm not rewriting the conditions into an enum comparison or a helper. That would be a larger change than the readability gain needs. I'll grep for any other raw getButton() comparisons that still need the same fix. A test should confirm that a button-3 press still reaches the hidden-box logic and a button-1 press still reaches card selection and the music toggle.